The questionnaire overview still sets the view model's read-only state through a plain `isReadOnly` field. The rest of the questionnaire now reads that state from one observable source: the date field component, the response poller and the add-repeatable-item action. A questionnaire opened as view-only, such as pending approval, denied or closed, must show up as read-only everywhere. Editable ones must stay open for input. The overview needs to write the status-derived read-only decision into that shared state so every consumer sees the same value.

The presenter builds the overview button from the registration status and the open/closed type. Along the way it sets `questionnaireViewModel.isReadOnly`. It sets it to false for PENDINGRESUBMIT (and the status checked alongside it), REGISTERED and APPROVED. It sets it to true for PENDINGAPPROVAL, REGISTRATIONDENIED and DENIED. It also sets it to true for a CLOSED questionnaire and for a non-first run that falls through to the last branch. The consumers have moved to the view model's `getFooterVisibleFlow()`. The date field collects it as state, `ResponseStatusPoller.poll` returns early when its value is true, and `AddRepeatableItemAction` ignores the click when it is true. So a write to the old field would not reach the state those consumers read. The fix is to have the presenter write the same booleans into that flow's value.

I keep the meaning exactly as it is: true means read-only and false means editable, even though the accessor's name talks about the footer. I am not inverting anything to match the name. Each branch keeps its current boolean, and only the target of the write changes. I could add a separate setter or keep a mirrored field, but two sources of truth is the problem I am fixing. Writing into the flow's value also means any collector is told about the change, not only code that reads later. If a status matches no branch, nothing is written and the previous value stays, as it does today.

The other consumers are moving to the same accessor. Any remaining reader or writer of the old field still needs a look so nothing is left reading stale state. A test should go through each status and the CLOSED and non-first-run cases. It should check the button's status text and the resulting flow value, confirming, for example, that PENDINGAPPROVAL gives true and APPROVED gives false.